The RecyclerView adapters are full of leftover null-safety noise. `convert` receives a non-null `BaseViewHolder`, yet the code keeps writing `helper?.`, `item?.` and `getView<View>(...) as TextView`. This hides which values can really be null and produces compiler warnings. Clean these bindings up so each one reads plainly and behaves exactly as it does now, with no change to what the rows display.

In `ReportAdapter.convert`, both `helper` and `item` are declared non-null. Every `helper?.` call is therefore a redundant safe call. The check-mark lookup fetches the view as a plain `View` and then casts it with `as TextView`, which is why `android.view.View` is imported at all. I will switch to plain `helper.` calls and use the typed lookup `getView<TextView>(R.id.checkTv)`, which drops the cast. After that the `View` import is unused, so it goes. The logic stays the same: `layoutPosition` is still compared with `checkId` (the comment about headers still holds), `isSelected` is still toggled, and the title colour still switches between color_2E3138 and color_B2B2B2.

The same cleanup applies to the sibling adapters: CatalogAdapter, SimAdapter, GuessLikeAdapter and LableAdapter. There I keep any `!!` or `?.` that guards a value which really can be null, such as `item.isEnd`. Nothing here changes behaviour, so a build with no new warnings plus a quick look at the report list's selected and unselected rows is enough to check it.